When app initialization on the splash screen fails, nothing happens. The failure is reported, but the splash ignores it, so the user sits on the splash screen indefinitely with no explanation. The splash should show the failure message and close itself, without moving on to login or home. Separately, on API 22 and below, initialization currently reruns every time the splash resumes. It should run only on the first resume, as it already does on newer versions.

The splash's main-thread Handler handles only msgInitSuccess, which calls checkLoginAndNavigate. Every other message, including msgInitFailure, falls through to the default branch and is dropped. So when initApp, running on a worker thread, posts a failure, the screen just stays put. The fix belongs in that same switch: a msgInitFailure case that toasts the message carried in msg.obj and finishes the activity. I'm assuming initApp puts a String there, which is worth confirming. Because the Handler runs on the main thread, showing the toast and calling finish() from it is fine. It does not need another runOnUiThread hop.

The onResume worker also has an API-level gap. For SDK_INT <= 22 it calls initApp unconditionally, so every resume repeats initialization, and a second run could post another success or failure. Guarding that branch with firstResume brings it in line with the newer-API branch. I need to check where firstResume is cleared so that the guard actually holds. The comment there, and the class comment, should describe the new behaviour.

For a test, I can build the activity, resume it, find the splash's own init thread while it is waiting, and interrupt it. initApp probably reports that as a failure. The test should then pin down three things: the "initialization failure" toast appears, the splash is finishing, and no next activity was started. It has to ignore init threads left over from earlier activities.